The AiChatContext JSON adapter does not compile: its three field adapters are built with Moshi's standard adapter lookup, but the compiler cannot tell what value type each one handles. It needs to build, like the other model adapters now using Moshi's standard API.

The adapter builds its field adapters with moshi.adapter(type, emptySet(), name) and gives the properties no declared type. Moshi's three-argument adapter is generic in its value type, and that type cannot be worked out from a raw Class or Type argument. With no expected type on the property, the compiler has nothing to infer it from, so nullableStringAdapter, nullableIntAdapter and booleanAdapter all fail. The sibling adapters avoid this by declaring the property type, such as JsonAdapter<Int?>.

I could copy that style here. A smaller fix is to give each call an explicit type argument: String, Int and Boolean. That leaves the property declarations and everything below them untouched. The nullable adapters still come out typed on non-null String and Int. I should probably check that fromJson still handles a JSON null for system_message or max_tokens as it did. A test should round-trip an AiChatContext through this adapter, with a null system message, a missing max_tokens and a record_qna value, and confirm each field survives.